On the account creation form, the overall form validity can lag one input behind: after the user types a valid email or password, the submit state may still reflect the previous value. Validity should be correct immediately after each edit.

Right now validateEmail and validatePassword publish their results with postValue and then call updateFormValidity straight away. postValue only schedules the update on the main thread, so if updateFormValidity reads emailValid and passwordValid, which is probably how it works, it sees the old values. The combined validity is then computed from stale data and only catches up on the next keystroke. Assigning value sets the LiveData synchronously, so the follow-up computation sees the fresh result. The password branch stays the same: it uses authConfig.passwordRegexAndroid when that is non-empty and falls back to isValidPassword otherwise.

Assigning value is only legal on the main thread. I still need to check that every caller of these two validators, such as text-change handlers or anything triggered after loadAuthConfig, runs there and not on a background dispatcher. A test should set a valid email and password and assert the form validity right away, without draining the main looper. Under an instant task executor, postValue is also synchronous and would hide the lag.